If a user taps confirm on the gift code dialog and closes it before the verification request returns, the answer should still reach the listener. No result dialog should then pop up. Callers rely on seeing the verify outcome even after the dialog is gone.

When the request returns, GiftCodeDialogFragment calls showResultDialog with a title and message. That method picks success by comparing the title to R.string.game_api_gift_code_verify_success, then builds an alert that closes the fragment only on success. If the user has already pressed bt_close, the fragment is detached and getActivity() is null. Building the alert at that point probably fails. That would cut off the flow before the listener is told the verify outcome. I plan to return early from showResultDialog when getActivity() is null, so that only the listener hears the answer. I would rather not cancel the request on close, because the caller still wants the outcome. This guard assumes the listener is notified outside showResultDialog, and I still need to check that in the callback path.

The test enters a complete code ("SUMMER26"), clicks confirm and then close right away. It waits until two statuses arrive. It then asserts they are STATUS_VERIFY_START followed by STATUS_VERIFY_SUCCESS, and that ShadowAlertDialog has no latest dialog.